The cart screen does not build against the public RecyclerView API. Its row holder extends a support-library type with an unclear name and calls short, unclear accessors for its position and for refreshing the adapter. The adapter and the helper listener classes have the same problem. The checkbox listener also calls a holder method that does not exist by that name.

I want the cart rows written against the standard RecyclerView holder and adapter API so the screen compiles and behaves as before. Checking items, select-all, quantity changes and image clicks should all keep working.

Right now the cart row holder extends `android.support.v7.widget.ch`. It reads its row with two accessors, `d()` in the checkbox path and `f()` in the quantity and image-click paths, and refreshes the list with `adapter.c()`. None of these are public RecyclerView names. The adapter has the same issue: it extends `bj` and overrides `a(...)` bridges. Its Glide chain is `f_2.a(...)`. The checkbox handler `onItemCheckedChanged` is private, yet a separate class, `CartCheckedChangeListener`, needs to reach it, and that listener calls `holder.onCheckedChanged`, which does not exist.

I'll make the holder extend `RecyclerView.ViewHolder` and refresh with `notifyDataSetChanged()`. Since `d()` and `f()` are different accessors, I'll keep them distinct rather than merging them. The checked-change path, which the comment notes also fires while binding sets the box, gets `getLayoutPosition()`. The user-driven quantity and image paths get `getAdapterPosition()`. I'll make `onItemCheckedChanged` package-private so the listener class can call it by that name.

Other files need matching work. The adapter moves to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the bridge overrides go away. `openPresent` becomes package-private so `CartImageCallbackImpl` can call it. The listener classes refer to the holder and adapter by their actual class names. Tests should confirm three things. Ticking every row ticks select-all, and unticking one clears it. A quantity change updates the stored exchange count and the point total. An image click opens the present screen for that row's commodity id.